Several claw screen tests each carry their own private copy of the same helper that reads a view's text by id. The address-choose test also re-implements address creation that the prizes test base probably already covers. This duplication should go, leaving one shared helper that the screen tests use.

ClawGameHistoryActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ClawLiveActivityTest and ClawOrderConfirmActivityTest have the same body. I'm moving it into ClawScreenTest as a protected static method with the same signature, so existing call sites compile unchanged. ClawScreenTest already references Activity, so it only needs the TextView import. I'm not putting it in a utility class, because these tests already inherit from the base. ClawOrderConfirmActivityTest extends PrizesTestBase, so it can only drop its copy if PrizesTestBase probably extends ClawScreenTest. I'll confirm that.

In this file, the private helper goes, along with the Activity and TextView imports it alone used, provided nothing else in the file still needs them. I'll check that. ClawAddressChooseActivityTest switches to PrizesTestBase and uses its addAddress in place of a local add. Behaviour doesn't change, so the existing tests passing is the check.